Striking an egg on the game's cover screen never reaches the server. The coins are charged and the reward animation plays, but the server is not told which egg was hit or which reward was drawn, so it cannot record or honour the prize. The server should get one message per real strike, carrying the egg's position and the reward id. A strike refused because a new egg is still arriving should send nothing. The nearby gift-claim form and the exit statistics also talk to the server, and all three paths should be covered by a test against the test server.

On the cover view, `GameFengMianView.sendToNet(int eggsIndex, int type)` has an empty body. Its one caller runs after the coin check. It sits outside the inner branch that either starts the egg effects or shows the "新的彩蛋正在空运中，请稍候......" toast. So today nothing is sent at all. If the method were simply filled in, a report would also go out for a strike that was refused because the next egg was still on its way.

The fix has two parts. First, `sendToNet` should build a small map of `eggsIndex` and `type`. It serialises the map with fastjson using `SerializerFeature.WriteMapNullValue` and sends it through `ChatClient` prefixed by `CommandMap.Catch_Sheep_Smash_Egg_Request`. That produces a body like `{"eggsIndex":1,"type":16}`. I guard the send on `getMyChannelFuture()` being non-null, so a cover screen opened before the connection exists does nothing instead of failing. Second, I move the `sendToNet(eggs_index, get_itme_type)` call into the success branch, next to where the egg effects are queued. That way only a strike that really happens is reported. I prefer JSON to a hand-built delimited string because the server then reads named fields, and adding a field later will not shift positions.

The edge cases are these. There is no channel yet, which means no send. An egg may still be in flight, which means the toast shows and there is no send. There may not be enough coins, which means the other toast shows and there is no send, as before. `get_itme_type` has to hold the drawn reward by the time the call runs. I should check that it is assigned earlier in that branch and not after it.

The test drives the real screen. It logs in, sets `pl_diamond` to 1000, and taps at (625, 370) three times: once for the egg button and twice for the guide's two lines. Then it taps an egg at (250, 240). It waits for a kept frame starting with "1518". It parses the first kept frame and checks that `eggsIndex` is 1 and `type` equals the cover's `get_itme_type`. That relies on the egg frame being the first thing the server keeps, which I should confirm holds.

The same test then pins two paths that probably already work. For the gift form, it opens the dialog through `showDialog_get_gift`, fills in a name, phone number and address, clicks `bt_tijiao_regis`, and expects the exact frame "1233" followed by the three values joined together. For the exit statistics, it computes the expected frame as "1279", then the `getTotalSendString()` output, then package, channel and merchant. It presses back and clicks the alert's positive button. The exit path ends in `System.exit`, so I install a temporary `SecurityManager` whose `checkExit` throws. I catch that exception and always restore the manager in `finally`. After that the test asserts that the activity is finishing and that the statistics frame arrives.